LaunchingIntentHandler still uses the project's own scope annotation and its own continuation type. This keeps it out of line with the standard dependency-injection scoping and with how Kotlin suspend functions are called from Java. The handler should be a standard singleton, and its handling methods should take Kotlin's continuation type, so the class fits the rest of the migrated handler code.

Right now the class is marked @SingleInstance, and both handle and handleIntent take a ResultContinuation. handle casts the incoming intent to StripeIntent and passes it on. handleIntent builds ArgsLauncher.Args from the intent and options.value(), then returns UnitResult right after starting the launch, without suspending. The mismatch is only in the types: anything that calls this as a Kotlin suspend function expects kotlin.coroutines.Continuation. The scope also needs to be javax.inject.Singleton to match the injection framework. I'll swap the annotation and both parameter types and keep the behaviour exactly as it is. I am not adding an instance check before the cast. A non-StripeIntent still throws ClassCastException, as the existing comment says.

Other files probably need the same change. IntentActionHandler's abstract handle signature has to take Continuation, or the override won't compile. Any subclasses or callers that pass a ResultContinuation need a look. A test should check that handle with a StripeIntent returns UnitResult and starts the launcher, and that a foreign intent type still throws ClassCastException.